Reading or writing the radio's memory breaks as soon as the radio answers a message with anything other than the ACK byte whose hex form is not all decimal digits, such as 0x0a. The app should treat such a reply like any other non-ACK and resend, so the read or write still completes.

The exchange code in MainActivity checks each reply with Integer.valueOf(result), so it reads the reply's hex string as a decimal number. "06" gives 6, which works, but "0a" is not a decimal number and Integer.valueOf throws. A harmless non-ACK therefore kills the exchange. The code already has a path for non-ACKs: the handshake's resend loop keeps running, and a refused write block is resent after 300 ms. The check just never reaches it. I will compare the reply string to "06" directly. Parsing with radix 16 would also work, but a plain string compare is simpler and cannot throw. The debug print gets the same treatment.

The exchange test needs the fake radio to reply 0x0a to a chosen message once. I will keep the radio object that installRadio returns and give it an answerOddly(count, byte) hook. In the read test, the first handshake gets the odd reply. In the write test, the third message gets it: handshake, then start byte, then the first block. Both exchanges must still finish.